Popups and dialogs that read the company id have to cast the stored user info's data to `UserEntity` every time, and a wrong type only shows up as a crash at runtime. The stored user data should come back already typed, with no casts at these call sites.

In this dialog, the submit request and `loadLinks` both build their parameters with `((UserEntity) UserManager.getInstance().getUserInfo(context).getData()).getCompanyId()`. The comment admits the cast fails if the data is not a `UserEntity`. The same cast is repeated in the vendor, color, product, stock and procedure popups, and in `HouseStockPopup2`. The cause is that `getData()` probably returns an untyped value. I could add a helper that does the cast in one place, but that only hides the runtime check. Making `getUserInfo` return a response whose data is typed as `UserEntity` lets the compiler check every caller instead, and that part of `UserManager` still needs a look.

Here, I drop both casts, trim the comment so it no longer mentions a cast failing, and check whether the `UserEntity` import is now unused. The other popups need the same edit. If there is no logged-in user, `getData()` may return null, and the call still throws before any request is sent. This change does not fix that. A test should check that both requests still carry `procedureId` and the stored user's `companyId`, and that submit still sends the typed `name`.